In the patient history action listener, the loaded client is held in a local named `f3`. The name says nothing about what it holds. Give it a name that shows it is the order's patient, so the handler reads clearly to anyone maintaining it. Behaviour must not change.

The handler in `actionPerformed` only acts when `controller.order` is non-null and its `getIdClient()` is positive. It then loads the client through `ClientManager.getInstance().loadClient`, casts it to `ClientPersFizica` and stores it in `f3`. That value is passed to a new `ClientDetailsPanel`, which is shown in a sized dialog titled "Istoric pacient". The name `f3` is unclear, and the comment above already calls this client the patient. I will rename the local to `patient` and keep it in step across its declaration, its assignment and its use in the constructor. I am leaving `dr` as it is to keep the edit narrow, though it could get the same treatment later.

This is a pure rename of a method-local variable. The cast, the guard condition and the dialog call stay exactly as they are, so the visible behaviour cannot change. No other file refers to the local. The check is that the class still compiles. Any existing test should pass unchanged, for example one showing that a null order or a non-positive client id opens no dialog.